The particle view has two problems. Its positions are advanced on a background thread while the UI thread draws them. On detach the list is cleared, and on a size change new particles are added. All of this happens with no coordination, so a concurrent modification can crash the app or corrupt a frame. Also, once the view is detached and then attached again, the particles stop moving, because the background worker is gone. The particle view should survive reattachment and never touch its particle set from two threads at once.

Today the update runnable loops over `particles` on the executor thread and calls `advance(3)` on each one. Meanwhile `onDraw` loops over the same collection on the UI thread. `onDetachedFromWindow` calls `particles.clear()`, and the size-change callback adds 100 new particles. Nothing coordinates these, so one thread can change the collection while another is iterating it, which probably throws a ConcurrentModificationException. Separately, detach calls `executor.shutdownNow()`, but `onAttachedToWindow` just calls `startAnimation()` with the shut-down executor. Any work submitted to it after that is probably rejected, so after a reattach nothing moves.

I'll make the particle collection itself the monitor and wrap every access in `synchronized (particles)`: the advance loop, the draw loop, the clear on detach, and the add loop on resize. A concurrent collection would also stop the exception, but then a frame could show some particles advanced and others not. A single lock keeps each pass consistent and fits the class's one-updater, one-drawer design. The critical sections are short loops over 100 items per size change, so contention on the UI thread should be small. In `onAttachedToWindow`, if `executor.isShutdown()`, I create a fresh single-thread executor before calling `startAnimation`. For that, `executor` can't be final, which I need to check where it is declared. I'll also update the class comment to say both threads hold the lock.

A test should attach, detach and reattach the view, trigger a size change, and advance time. It should pin down two things: the particles keep moving after the reattach, and drawing while updates run throws nothing.